The click handlers in ImageActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. This happens in the sticker gallery, the effect gallery, the font list dialog and the font size list dialog. Because of this, the bodies index stickerIcons, fontNames and fontSizes with "arg2", and a comment even has to explain what arg2 is. Readers have to remember the listener signature to follow the code. The handlers should use the conventional, meaningful names so the code reads clearly. This is part of a wider cleanup of vague names across the app. Behaviour must stay exactly the same.

ImageActivity has four anonymous OnItemClickListener implementations. They cover the sticker gallery, the effect gallery, and the two list dialogs for font face and font size. Each declares onItemClick with the generic names arg0, arg1, arg2 and arg3. The only parameter any of them uses is arg2, the clicked position. The sticker handler indexes stickerIcons with it. The effect handler copies it into effectIndex. The font handler builds the asset name from fontNames. The size handler parses fontSizes. The sticker handler also has a comment noting that "arg2 indexes the same stickerIcons array", so the vague name leaks into prose too.

The fix is a straight rename to parent, view, position and id. These are the names Android's own documentation uses for AdapterView.OnItemClickListener, and CamActivity's timer list handler already uses them. I'll update every use of arg2 in the bodies to position. I'll also fix the sticker comment so it refers to position instead of arg2. I considered smaller names such as pos, but matching the framework and the existing handler elsewhere keeps things consistent. The rename also fits the same cleanup going on elsewhere: onTouch gets v and event, onClick gets v, and CamActivity's countdown and comparator names become clearer.

I need to check that nothing else in each anonymous class shadows or conflicts with the new names. The concern is a field or local called view, id or position. Any such variable now hidden by the parameter would silently change meaning. The sticker handler sets the new ImageView's id from nextStickerId, not from the id parameter, so renaming arg3 to id doesn't change anything there. Still, I should confirm that no surrounding field named id or view is read inside these bodies. Parameter names aren't part of the override signature, so @Override still applies and callers are unaffected.

There's no behaviour change to test in the usual sense. A build confirms that every arg2 reference was updated. A quick manual pass through each handler confirms the same results as before. Tapping a sticker should add the matching icon. Tapping effect position 0 should still show the untouched sourceBitmap. Picking a font should apply the matching .ttf, and picking a size should apply the matching value from fontSizes.